Every view model builds its state holder through a wrapper type with the unclear name ze.e1_2, and the read-only view uses ze.p0_2. These names hide what the types are. The reminder screen and the other view models should use the wrapper under a readable name, with no change in behaviour.

Today ReminderViewModel sets stateFlow to ze.e1_2.of(...), wrapping a kotlinx MutableStateFlow that starts at ReminderState(). The wrapper works, but its name says nothing. The same pattern appears in many view models, Kotlin and Java, such as SummaryEditViewModel and EditViewModel. EditViewModel also uses ze.p0_2 for its read-only uiState. The wrapper now goes by flow.MutableStateFlow and the read-only type by flow.ReadOnlyStateFlow, so every call site has to move to those names together or the build breaks.

I want a plain import of flow.MutableStateFlow. The name clashes with kotlinx's MutableStateFlow, but these files already write the kotlinx one fully qualified, so the import is safe. SyncViewModel imports the kotlinx type unqualified, so there I fully qualify flow.MutableStateFlow instead. I keep the of(...) factory and the initial state as they are, but member calls such as stateFlow.i(...) in ReportEditViewModel change too. Other places that still use the old names need a check. A test should confirm that each view model's stateFlow still starts at its default state and that updates still reach subscribers.